Our fragments build their view bindings with the viewbindingdelegate library's `viewBindingFragment` helper. That helper is going away as the library moves on. Every fragment, including LookupFragment, should use the library's general `viewBinding` delegate instead. Binding behaviour and lifetime must stay exactly as they are, so the dependency can be upgraded without breakage.

Right now LookupFragment declares `viewBinding` through `viewBindingFragment { FragLookupBinding.bind(requireView()) }`. The lambda binds against the fragment's view, so the binding is only usable between view creation and destruction, as the KDoc says. The need is to move off `viewBindingFragment` and onto the `viewBinding` entry point. I pass the same binder as the named `viewBinder` argument rather than relying on trailing-lambda resolution. That makes it clear which overload is meant and matches how I'm rewriting every other fragment. The lambda body, the KDoc and `getToolBar()` keep their meaning unchanged.

Some call sites use `it.requireView()`, others the outer `requireView()`, and a couple use a named fragment parameter. I keep each form as it is, since both resolve to the same view. The import changes in every affected file. Any remaining `viewBindingFragment` usages elsewhere still need a look. A test should confirm that the toolbar and other bound views resolve after `onViewCreated`, and that the binding is cleared after the view is destroyed.